This class in app.dispatch3 still takes MutableLiveData, OnApplyWindowInsetsListener, ViewCompat, WindowInsetsCompat and FirebaseApp from local wrapper packages. It should use the real AndroidX and Firebase types, so it matches the libraries and the rest of the app that depend on them.

Right now the class imports MutableLiveData from the flow package, three insets types from the viewinsets package, and FirebaseApp from a bare firebase package. Those look like local copies of library types, and the surrounding code probably expects the real ones. I'm pointing each import at its canonical home: androidx.lifecycle.MutableLiveData, androidx.core.view for OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat, and com.google.firebase.FirebaseApp. ChannelUtils and the other viewinsets helpers (InsetsBuilder, the InsetsImpl classes, RootInsets, ViewInsetsHelper) stay where they are, because they are project code.

Since the simple names don't change, the class body should compile untouched, as long as the wrapper APIs matched the library signatures. That still needs a check. Helpers such as ViewInsetsHelper or RootInsets may still accept or return the old viewinsets types, so they probably need the same switch in their own files. The build files need the AndroidX and Firebase dependencies. A test should confirm that inset listeners still fire through ViewCompat and that FirebaseApp setup still runs.